Copying a whole array into a slice of a bigger array, such as m[5] = r or c[1,7] = r, does not handle an index outside the destination. It should copy nothing, as a single out-of-range element access already does, and report a normal program error when strict mode is on.

The slice-copy code pops the one or two leading indices, n1 and n2, and then reaches straight into dst[n1], or dst[n1][n2], to copy the source into it. It never checks either index against the destination's length. An index out of range probably surfaces as a raw Java array exception rather than the interpreter's usual handling. This happens in both the per-type copy and the isSlice path further on. Element access already goes through chkIndex1 and chkIndex2. I want slices to act the same way, so I check both indices with those helpers before touching dst and return early when either fails. That reuses the existing strict/non-strict behaviour and its error text instead of inventing new messages. I check n2 only after n1 passes, because it needs dst[n1] to get its length.

Separately, the ArrayDef catch currently only logs the Throwable and returns false. I make it go through error() so a failure there reports like any other.

The test should cover several cases. A first index out of range on a 2D array and on a 3D array must leave everything untouched. A second index out of range must do the same. A valid c[1,1] = r must still copy. In strict mode, c[2] = q must fail with "First array index is 2, size is 2" at line 13.